ShopLocationItem.setLocation takes longitude before latitude, but the store's callers pass latitude first, as RegionFormItem.setLocation does. So the two coordinates end up swapped and shop locations are stored and shown wrong. The method should take latitude first, matching its callers.

Right now setLocation(double longitude, double latitude, String address) puts its first argument in this.longitude and its second in this.latitude. Callers pass latitude first, the way RegionFormItem.setLocation expects, so every call swaps the pair. The doc comment also says nothing about order, which is how the mismatch slipped in. I could instead change each caller to pass longitude first. But the callers and RegionFormItem already agree on latitude first, so the one odd signature is the thing to fix. The field assignments can stay as they are, because they go by parameter name. I'll add a note to the Javadoc saying latitude comes first. Separately, a comment claims the 39*4 height is in dp, but it is probably a design-px value passed to dpToPx. I'll make the comment say "design px" and leave the code alone.

Swapping two parameters of the same type won't cause a compile error, so I still need to check every call site. Callers that already pass latitude first, as their code seems to, will now be right. Any caller that really passes longitude first will break quietly. Others in the other changed files may need adjusting. A test should call setLocation with clearly different values, such as a latitude near 30 and a longitude near 120, and check that each comes back in the right field.